Several action and screen classes hold their UI state in fields and constructor parameters typed as `rf1`, a name that says nothing about what the value is. In `StateSyncAction` these are `firstState`, `secondState` and `flag`, and in mode 1 the `state` argument. Readers cannot tell that these are observable Compose state holders read with `getValue` and written with `setValue`. I want them typed as Compose's `MutableState` everywhere they are passed between these classes. Behaviour must stay exactly the same. This makes the state flow readable and keeps the shared constructors consistent.

Today `StateSyncAction` stores `firstState`, `secondState` and `flag` as `rf1`, and both constructors take `rf1` parameters. In mode 0 the `state` field holds an `ItemList` history. In case 0, after the map is restored, `firstState` goes to `PaintMixUtils.setToggleState(toggled, true)`. The default branch casts `this.state` to `rf1`, sets `firstState` to `Boolean.TRUE`, and reads `secondState.getValue()` as a `Boolean`. In mode 1, `state` itself is an `rf1`. It is unclear what `rf1` means as a name. Every use treats it as a Compose state cell with `getValue` and `setValue`, so the right declared type is `androidx.compose.runtime.MutableState`.

I will retype the fields, the constructor parameters, the locals and the cast in the default branch directly to `MutableState`. I could keep `rf1` and add comments explaining it, or wrap the values in some adapter. Comments would not stop the type from misleading readers, and a wrapper would add an allocation and indirection for nothing. The code already calls exactly the `MutableState` methods, so retyping is the honest fix. I also need to update the mode 1 comment so it no longer refers to `rf1`.

This only holds if the values callers pass are actually `MutableState` instances, for example from `mutableStateOf`. I still need to check how `rf1` relates to `MutableState` and where these objects are created. `PaintMixUtils.setToggleState` must also accept a `MutableState`; its signature needs a look and probably has to change in the same step. The unchecked cast in the default branch keeps its current risk: if `state` holds something other than a state cell, it fails at runtime just as before. Unboxing a null `secondState` value still throws `NullPointerException`, as the existing comment warns. Neither behaviour changes.

The constructor chain forces the wider edit. `LevelScreenContent` forwards its state arguments into `ColorStatsScreen`, `FinishAction` and `SwatchSemantics` both hold the same `hasMixed`, `completedAt` and `hintUsed` states, and `SwatchSemantics` also holds `decreaseMode`. These classes build or pass along `StateSyncAction`, so their fields and parameters have to move to `MutableState` together, or the calls will not compile. Any other holders of `rf1` along this path need the same treatment.

The first check is a clean compile across all these classes. Beyond that, a test should pin down that behaviour is unchanged. Build `StateSyncAction` in each mode with real `mutableStateOf` values and run it. The default branch should leave `firstState` at `true` and read `secondState` correctly. Case 0 should restore the map contents and set the toggle to `true` before `updateMixState` observes it.